In SwVsan, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numbers (1, 2, 4 and 8). Every other property goes through a named mask. This makes the class hard to read and easy to get wrong: a typo in one of these literals would quietly break dirty detection, DIRTY-mode XML output or validation for that property. I want these four bits referenced by name, the same way the other properties are. Behaviour must not change, and the same cleanup should apply across the sibling managed-object classes that follow this pattern.

SwVsan keeps per-property dirty state in the bits of dirtyMask0. Most properties, such as defaultZoning and policyOwner, set and test their bit through a FLD_MASK0_* constant. Four spots instead hard-code the bit, and they appear in four places: the dirty-check by property name, the setter that sets the bit when an attribute arrives, the XML writer that decides what to emit under WriteXmlOption.DIRTY, and the validation pass that only checks dirty fields. The literals are 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. The 8 does two jobs. In the setter's fallback branch, a clear bit 8 means a fresh empty map replaces whatever is there before the unknown name is put. In the writer, it gates emitting the extra properties under DIRTY.

The problem is not a wrong result today. The common bits are written as magic numbers while everything else is symbolic. Nothing in the class ties "2" to rn except that the setter and the readers agree. If the same literal ends up in the wrong branch, or one reader uses 4 where the setter uses 2, nothing would catch it. The same file would also mix two styles, which makes review harder.

I'll reference named masks for DN, RN, STATUS and XTRAPROPERTIES, following the existing FLD_MASK0_ naming. Where these constants are defined still needs a look. Since dn, rn, status and xtraProperties are common to every managed object, they probably belong in the shared base, not repeated per class. Their values must stay exactly 1, 2, 4 and 8. Existing serialized state, and any code elsewhere that still uses the literals, depends on those positions. I'll also check that none of SwVsan's own property masks overlap those four low bits. If one did, the named form would only hide a collision that already exists.

I'm deliberately not redesigning the mechanism. An enum set or per-field booleans would be cleaner on paper. But the whole family of generated-style classes shares the long-based dirtyMask0 with the same branch shapes, and the sibling classes get the same mechanical substitution. A minimal rename keeps SwVsan consistent with them and keeps the diff reviewable. The comments that talk about "bit value 8" can stay as they are. They describe the value, which does not change.

Beyond SwVsan, the other managed-object classes with the same literal pattern need the same treatment. Examples are VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Each one needs every occurrence caught, in the setter, the dirty check, the writer and the validator. A partial replacement still works but leaves the mixed style behind. A search for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit or hex literal is the quickest way to find leftovers.

Tests should pin down that behaviour is identical. Setting dn, rn or status through the attribute setter must make the by-name dirty query return true for that property and false for the others. A DIRTY XML write must emit only those attributes. The first unknown attribute must start a fresh extra-properties map, a second unknown attribute must add to it, and the extra keys must appear in DIRTY output with a lower-cased first letter. Validation must check dn, rn and status values only when their bits are set. A direct assertion that the four constants equal 1, 2, 4 and 8 guards against a later renumbering.